ForwardingStore exposes each of its two delegates under several names. The content repository is also reachable as settingsStore, dbHelper, databaseHelper and dataSource. The account store is also reachable as prefsHelper, preferencesHelper and preferences. Screens pick among these aliases at random, so it is hard to tell which delegate a call actually hits. Each delegate should be reachable under one name that says what it is, and every screen should use that name.

Today ForwardingStore holds settingsStore and accountStore and copies them into six alias fields in its constructor. The class comment says every ContentRepository call goes to settingsStore, which is a misleading name for the content delegate. LiveViewModel reaches through store.dbHelper for getLiveCategories, getLiveStreamsByCategory and hasAtMostOneLiveCategory, and through store.prefsHelper for isUpdateRequired. Behaviour is the same whichever alias is used, because each one points at the same delegate. The cost is only in reading the code.

My plan is to rename settingsStore to contentRepository, keep accountStore as it is, and delete every alias. Keeping the aliases as deprecated fields would leave the same confusion in place, so every caller has to move to the two canonical fields. In this file that means swapping dbHelper for contentRepository and prefsHelper for accountStore. The conditions, the "all"/"live_categories" keys and the LiveLoadTask branch stay the same. LiveActivity needs the same swap, MoviesViewModel and SeriesViewModel need settingsStore swapped for contentRepository, and probably other screens do too. The compiler will flag any caller still using a removed name. Tests should pin down that fetchStreams, fetchEpg and the update check still reach the same delegate methods with the same arguments.